The MSN and Gtalk registration tests each repeat the same three steps to check a field with the server: call validateParam, confirm the listener saw the field, then read its error. Each check should be one readable assertion, and a field the listener never reports should fail the test with a clear message.

Today MsnRegisterAccountTest calls events.registration.validateParam with key(page, Uid.UserID) and then inspects events.validated directly. The first check asserts containsKey and then asserts the entry is null. The second check, on the again instance, only reads get(Uid.UserID), so a missing entry would look exactly like "no error". GtalkCreateAccountTest has the same pattern. The problem is not in the registration code but in the test plumbing: the map is shared and never cleared, so a stale entry from an earlier call could also pass the check.

I'll put a validate(page, uid, value) helper on RegisterEvents, next to key. It clears validated, runs validateParam, throws an AssertionError that includes causes if the uid never appears, and otherwise returns the error. Every call site then becomes assertNull or assertEquals on the returned value. The helper declares EIMExceptionValidateParam, so the test methods still need a look to confirm they let it through. The Gtalk test no longer uses key, so its static import goes. The MSN test still uses key for the Region lookup, so its import stays.